When the room owner kicks a guest out of the room, the entry on the ban page of the room ranks screen does not reliably show when the kick happened. The owner needs to see that moment in the row's time field, formatted as "yyyy-MM-dd HH:mm", so they can decide whether to lift the ban. The existing seat-manager screen test covers kicking and lifting the ban but never checks the time. It should also assert that the row displays the kick time. This matters because the ban list is the owner's only place to review kicked users.

The seat-manager screen test runs the whole flow. The owner opens the seat sheet and taps kick, picks the "other" reason in KickoutReasonDialog, then picks a duration in KickoutTimeDialog. The test waits until the seats payload lists the guest under "kicked" and seat 0 is empty. It then opens the ranks screen through ll_rank, waits for BanPageFragment's rv_list to get a row, taps that row, and lifts the ban with BanEnterRoomDialog. Nothing checks tv_time on that row, so a missing or wrong timestamp would go unnoticed. The production side probably needs the fake server and the ban page to carry and render the kick moment, and that still needs a look in the other files.

For the test, I can't know the exact millisecond the server records the kick. So I take one wall-clock reading just before tapping the duration and another once the kick is confirmed. Formatted to minute precision, the displayed time must equal one of the two readings. That holds even if the kick lands across a minute boundary. Checking both ends is enough, because the window is short and cannot span more than one minute change in practice. I format with TimeUtils.millis2String using the same "yyyy-MM-dd HH:mm" pattern the row is expected to use. Both readings and the row's formatting use the default time zone, so they agree. I pass the shown text as the assertion message so a failure reports what was actually displayed.

Using System.currentTimeMillis assumes the server stamps kicks with real wall time rather than the test's advanced clock. If runClockUntil moves a fake clock that the server reads, this would need revisiting. I also update the class doc to mention that the kick time is shown.